The post detail slider fragment still takes the old Post model, but the lists and view models now work with Post2, so it cannot be opened with the posts they hold. It should accept a Post2 directly so that sharing and the attachment slider keep working.

Today PostDetailFragment receives a Post through its constructor. Per its doc comment, the post's url is used for sharing and its attachments fill the slider. The surrounding code has moved to Post2. I could convert Post2 back to Post at each call site, but that keeps a second mapping alive for one screen. It is simpler to change the constructor parameter to Post2 and the import with it. I still need to confirm that Post2 exposes the url and attachment fields under the names the body reads.

The companion constant TAG also becomes tag. Callers of this class probably reference the lowercase name, so every use of PostDetailFragment.TAG for this class needs checking. A test should build the fragment from a Post2 and check that sharing uses its url and that the slider shows its attachments. It should also pin tag to the class name.